The chat tests that share helpers are awkward to extend. Finding a row in a list means inflating each row and searching every text view for a substring. That is slow, and it can match the wrong row when one message's text appears inside another's, such as an "@name" reply that quotes it. The long-press menu picker and the member/token form builder are private to the messaging tests and tied to resource ids and one field name, so the chat room tests keep their own copies. I want row lookup based on the list's data, and these helpers shared across test classes.

Today satirBul and listedeVar walk the adapter, call getView(i, null, liste) for every position, and recurse through the resulting view tree with yaziVar, looking for a TextView whose text contains the given string. That means every row is inflated just to be read, including whatever the adapter does while binding. The match is also a loose substring over everything the row shows. In the general chat a reply like "@Ayşe Genel hoş geldin" sits next to other messages, so "contains" is a weak way to say which message I mean. When nothing matches, the failure only tells me the text.

The list's items are what the test really cares about. So I'll change both helpers to take a Predicate<Object> and test liste.getAdapter().getItem(i) instead of a built view. The scrolling part of satirBul stays as it is: setSelection, wait until the position is between the first and last visible positions, then return the child at that offset. It still returns a real on-screen row, and callers can tap views inside it. The predicate is typed on Object because each adapter holds its own model type, so the caller's predicate has to do the cast. The chat room tests will build theirs with a small helper there, probably called genelMesaj. With yaziVar gone, nothing here needs ViewGroup any more. The error message becomes a generic "no such row", since a predicate has no text to print.

I could instead make yaziVar stricter, with exact equality or only certain view ids. But that keeps the per-row inflation, and it ties lookups to layout details. Matching on items avoids both problems.

menudenSec is private and takes a string resource id. The chat room tests need the same action: long-press the first row, then pick an entry from the PopupMenu that ShadowPopupMenu reports. They currently carry their own copy, imports included. I'll make it package-visible and have it take the title as a String. Callers here then pass uygulama().getString(R.string.sil) or uygulama().getString(R.string.engel), and other tests can pass whatever title their menu shows. It still always presses child 0, so callers must make sure the target row is first. The same reasoning applies to oturumFormu. It always puts the id under "kisi_id_telriza", but some endpoints probably read the member's id under another key. So it becomes form(uye, kimlikAnahtari), package-visible, with the key chosen by the caller and the token added as before. Every call in this class passes "kisi_id_telriza", so their requests stay exactly the same.

While I'm here, three tests repeat the same steps: open the conversation list from MainActivity, find lvforbildirim, and wait for a fixed child count. konusmaSatirlari(sayi) will do all three and return the ListView. The search test needs the activity for the menu and action bar, so it gets it from the list's context. That works as long as the ListView's context is the activity itself and not a wrapper, which I expect here.

The other test class has to switch to the shared form and menudenSec, wrap its text lookups in item predicates, and drop its now-unused imports. For verification, the existing tests should behave the same. The conversation search, delete and block tests still have to reach their server-side checks. In the general chat tests, satirBul still has to return a row whose reply view can be tapped, and listedeVar must correctly report both a message that is present and one that is hidden from a member who blocked its sender.